The pending-task table helper builds its SQL from two string constants on PendingTask whose names misdescribe them. One is called TABLE_NAME even though it is a format string run through execSQL with the table name, not a table name. Readers of the create, upgrade and downgrade callbacks are misled about what gets executed. The constants need honest, neutral names, and the executed SQL must stay exactly as it is.

In each of the three callbacks, DatabaseHelper first checks DbUtils.isTableReady. If the table is not ready, it formats PendingTask strings with this.tableName and passes the result to execSQL. onCreate runs only the TABLE_NAME string. onUpgrade and onDowngrade run CREATE_SQL and then TABLE_NAME. Since TABLE_NAME is used as a format template and executed, its name is plainly wrong. CREATE_SQL claims a specific purpose that I'd rather not assert without checking the text. I'll rename the pair to PRIMARY_TEXT and SECONDARY_TEXT. Those names only reflect the order the upgrade and downgrade paths use, and they make no claim about content. I prefer that to picking descriptive names that could turn out just as misleading.

This is a pure rename. The try/catch, the DebugConfig-gated handling and the isTableReady guard stay untouched. The order of statements and which callback runs which string also stay as they are. The fields themselves have to be renamed in PendingTask, and every other reference to the old names probably needs updating too. I still need to search the project for other users, because a missed one fails to compile. A test should confirm that, for a given table name, onCreate executes the same single formatted statement as before. It should also confirm that onUpgrade and onDowngrade execute the same two statements in the same order.